TagsLayout reads its attributes by fixed index. It takes gravity from index 0 of the TagsLayout styleable, and each child's layout_gravity from index 0 of FlowLayout_Layout. If the declared attributes are reordered, or new ones are added ahead of them, the layout quietly picks up the wrong value. It should read android:gravity and android:layout_gravity by name, so it no longer depends on their position.

Right now the TagsLayout constructor calls a.getInt(0, -1) and only applies the result through setGravity when it is greater than zero. LayoutParams does the same, calling getInt(0, -1) on FlowLayout_Layout. The comments say outright that gravity is "the first" attribute. That only holds while the styleable declarations keep their current order. Nothing ties index 0 to gravity, and a new attribute added first would be read as gravity with no error. The fix is to use the generated R.styleable.TagsLayout_android_gravity and R.styleable.FlowLayout_Layout_android_layout_gravity indices, since aapt keeps those in step with the declarations. The -1 default and the "> 0" check stay as they are, so zero or a missing attribute still leaves top|start, and a child's gravity still means "none" when it is -1. The comments need updating so they name the attributes instead of a position.

WordContainer has the same pattern with getBoolean(0, true) and should move to the MyWordContainer_isWhite index. A test should inflate the layout with an explicit android:gravity and a child with android:layout_gravity, then check that getGravity and LayoutParams.gravity return those values. A second case with neither attribute set should check that the defaults still apply.